Pressing back inside the dashboard can pop up the "Appreciate & Rate App" dialog even when a fragment is still on the back stack, so a user just going back a screen gets interrupted. The prompt should appear only when back would actually leave the app.

Right now onBackPressed logs the back stack count and then checks only whether the "_rate_dialog" value from settingsManager is above 4. When it is, it shows the rating dialog through SFDialogsHelper.showCallbackDialog. Nothing in that check considers where the user is. So with one or more fragments on the back stack, a back press that should simply pop a fragment still raises the prompt. Rating stores -1, so the prompt never shows again, while Later closes without changing the value.

The fix is to also require that getSupportFragmentManager().getBackStackEntryCount() is 0 before showing the dialog. I am adding this to the existing condition rather than restructuring, since the count is already read for logging. When the condition fails, the rest of onBackPressed should probably keep handling the back press as before, but I still need to check that branch. The comment above the check needs updating to describe the new gate. A test should assert that a positive stack count with a value above 4 never opens the dialog, and a zero count does.